The Annex B form builds page 09 from a date-clearing action, so quadro 9 (the option and the per-entity lines) cannot be viewed or edited. Quadros 7 and 11 also do not open the panels meant for them. Each of these pages should show and edit its own section's data, and respect read-only mode.

In the Annex B factory, the page wiring gives "09" a ClearDateAction built from data.section09. Judging by its name, that class is an action rather than a form page, so nothing on page 09 shows quadro 9's content. That content is the option Q09C1, with values 1, 2 or 3, and a table of DetailRecord lines: NIF, natureza code and seven amounts. I am writing a dedicated quadro 9 panel that extends FormPanel2, like AnexoB10Panel. It has an OptionGroup for the option and a DataTablePanel over model.rows. The natureza is cut to two characters and upper-cased, and an empty entry clears it to null. The readOnly flag disables the option group.

Pages 07 and 11 move to RocInfoPanel and EcommercePanel. I still need to check that their constructors accept the types of section07 and section11. The page codes "07", "09" and "11" and their labels stay as they are. A test should build the frame and check that page 09 shows the option and the model's rows. It should also check that read-only disables editing and that a natureza longer than two characters is truncated and upper-cased.